Screen tests and the start command cannot press the system back button the way a user does. That leaves untested whether back closes a dialog or a bottom sheet without finishing the activity. We need a way to send a real back press through the activity's window, so these checks can be written.

The shared testing helpers already have `touch`. It dispatches a down and an up `MotionEvent` at the middle of a view through `activity.dispatchTouchEvent` and then idles the main looper. Nothing does the same for keys. I'll add a sibling, `pressBack(activity)`. It dispatches `KeyEvent.ACTION_DOWN` and then `ACTION_UP` with `KEYCODE_BACK` through `activity.dispatchKeyEvent` and idles the main looper. It goes through the window rather than calling `onBackPressed` directly. That way the back press reaches whatever owns it, such as a Compose dialog, a sheet or a back-press dispatcher, just as a real press would. Sending both down and up matters, because back handling probably fires on the key up.

The callers need back handling that works at all. The downloads test probably has to use `ComponentActivity` instead of a plain `Activity`. The tests should pin down that back closes the question or the sheet, leaves the rows and the chosen quality as they were, and leaves `activity.isFinishing` false. The start command gains `back` and `touch:TEXT` steps.